ResultMapper can only be reached through its INSTANCE, and fromResponse reads single-letter fields on an unclear response type instead of taking a Retrofit Response. Repositories need to call the wrapping helpers statically, pass retrofit2.Response directly, and call wrap by the alternative names they already use, so they compile against ordinary Retrofit types.

Right now wrap and fromResponse are final instance methods on a singleton reached through INSTANCE. fromResponse accepts a type named s10.d0_2 and reads response.a.q for success, response.a.e for the code, response.a.d for the message and response.b for the body. Those names say nothing. The neighbouring API classes are moving to retrofit2.Response and kotlin.coroutines.Continuation, so the mapper should accept the real Response. It should ask isSuccessful(), body(), code() and message() instead. The failure rule stays as it is. Either an unsuccessful response or a null body becomes a Generic built from the code and message, so Success never holds null.

I'm making both methods static and keeping INSTANCE so existing callers that go through it still compile. The INSTANCE.wrap call inside fromResponse still resolves, though calling it statically would be cleaner. Some repositories probably call wrap as wrapIntoApiResponse or fromData, so I'm adding those as thin static delegates rather than renaming every call site. Those call sites still need a check. A test should pin down three cases: a 2xx response with a body gives Success, a 2xx response with a null body gives Generic, and a non-2xx response gives Generic carrying the code and message.